The list adapters carry casts that do nothing: `findViewById` results cast to `View`, and `getItem` results cast to the adapter's own item type. These draw redundant-cast warnings and clutter the code. Remove them across the adapters, with no change in behaviour.

In `getView`, `TrafficItemListAdapterNew` casts the result of `convertView.findViewById(R.id.trafic_list_item_layout)` to `View`, but `findViewById` already returns a `View`. It also casts `getItem(position)` to `Poi` before passing it to `showPoi`, but the class extends `ArrayAdapter<Poi>`, so `getItem` already returns `Poi`. Both casts are no-ops that only produce lint or compiler warnings. The casts to `TextView` and `ImageView` on the other `findViewById` calls are real narrowing casts. They stay.

The same pattern shows up in `TrafficItemListAdapter`, `ParkingLotItemListAdapter`, `SubwayPriceAdapter` and `SubwayLineListAdapter`, so I am cleaning them all together to keep the adapters consistent. The odd id name `trafic_list_item_layout` stays as it is, because renaming it would mean touching the layout XML. No new test is needed beyond confirming the project still compiles and the lists render as before. The only thing worth checking is that each holder's `layout` field is declared as `View`.